When someone types the wrong password to request their data export or to delete their account, the app does not clearly tell them so. They should see "That password isn't right.", be able to correct the password in place, and, when deleting, stay signed in with their account still active.

Right now the export button's click handler runs everything inline in a coroutine: it gets a proof from the password, starts the export, re-reads `currentExport()`, and clears the password only on success. On failure it sends the exception to `model.handle(e)`. The delete dialog holds its own password, deleting and error state. I'm not sure a rejected password comes out as a plain "That password isn't right." message. In the delete case I'm also not sure the person is left signed in and untouched. I plan to move the export flow into a helper, `exportAccount`, that takes the state holders (`passwordState`, `exportState`, `actionErrorState`, `workingState`) directly. That means holding each `mutableStateOf` as a value and delegating `var`s from it. For the dialog I'm making the error a non-null string where "" means no error, which keeps the helper's signature simple. The wrong-password branch still needs a check, so it maps to the friendly text instead of a generic failure.

The tests should type a wrong password into each flow, click, and wait for "That password isn't right.". For delete, the test should also assert that asha still has both sessions and the lifecycle "active". Then it should replace the text with the real password and go on to "Preparing your data…" or the 30‑day deletion notice. That proves the field keeps working after a refusal.